Several names in the weather animation code break Java camelCase conventions. These include the `procureAnim_Contents` methods, a `file_base_name` constructor parameter, and a misspelled `isVisable` parameter. Callers should use `procureAnimContents`, and all these names should read cleanly, with behaviour unchanged.

In `ContentsAnim`, the constructor takes `file_base_name`, copies it into the field `this.fileBaseName`, and later checks the same parameter to skip image loading when the name is empty. I can rename the parameter to `fileBaseName`. The assignment already goes through `this.`, so shadowing the field does no harm. The empty-name check will still read the parameter, which holds the same value as the field. The `isVisable` parameters in `AnimationConveyor.setVisible` and `WeatherCanvasView.setVisible` are local-only renames with no effect on callers.

The method rename has wider reach. `procureAnim_Contents` is public on `AnimationHandler`, and `WeatherCanvasView` delegates to it. `App` calls it on `todayAnimationUnit` and on each `forecastAnimations` entry, and `WeatherDashboardTest` calls it on both the handler and the view. Every one of those call sites must switch in the same change or the build breaks. I'll also search the project for any other callers. The existing tests, once their calls are renamed, should still pin down the same outcomes: three rain items with start frames 0 to 2, one clouds item named "clouds", and snow spread like rain.